Resolving a list name from a dependency path such as `*/ObjectMetadata/Category` never finishes, so `getListName` hangs instead of returning the dependent list (e.g. "SportTopics" when Category is "sport"). Attribute lookups for attributes without a default also return null. Mixed or repeated content models like `(#PCDATA|a|b)*` produce wrong child specs. All three should give sensible results, so DTD-driven metadata editing works.

The two path-walking loops that resolve a dependency path against a node split the path by scanning from `i` to a separator index `j`. They then set `i = j`, so the next pass probably finds the same separator again and the loop never advances. That is why a path starting with `*/` from the document root spins forever. Setting `i = j + 1` steps past the separator. I apply this in both copies of the loop, since they share the pattern. The attribute-default lookup returns `ad.simpleType.defaultValue` directly, which is null for an attribute without a default. I return an empty string in that case so callers probably get a usable value instead of null.

In the content-model parsing, `model.substring(1, model.length() - 1)` assumes the model ends with `)`. A trailing `*` leaves `)` inside the last token. Cutting at `lastIndexOf(')')` fixes that. I also strip a leading `#PCDATA` so it does not become a bogus element spec. The remaining leading `|` is harmless because StringTokenizer skips empty tokens, and a bare `(#PCDATA)` yields zero specs. The test should add a Topic whose list depends on `*/ObjectMetadata/Category`. It should assert "SportTopics" under a preemptive timeout, so a regression to the loop fails the test rather than hanging it.